The flight after-sale tests (refund or change of a ticketed order) sign in a fresh member and then book and ticket an order inside each test, just to reach a ticketed booking. The sample data set already has a member with past bookings. These tests should sign in as that member and work on its existing ticketed booking, the way the app looks after the login screen. That keeps the tests shorter and closer to real use.

Right now setUp calls FlightScreens.signIn(), which probably creates and signs in a new member. The choose helper then calls FlightOrdersTest.ticketedOrder(false) to build a ticketed order before it opens the first order's detail. The change test restarts the stub partway through and signs in the same way again. I want FlightScreens to get a signInSampleMember() that looks up the data set's member by login "13800138000". It should set AppConfig's token, name, phone and loggedIn, write memberId and mobile to the "myPreferences_pro" preferences, and record memberId so that signedIn() keeps working. I'll use it in setUp and after the restart, and drop the ticketedOrder call from choose.

The helper has to do what the login screen leaves behind rather than only set the token, because screens probably read the stored preferences too. Anything that needs the order id has to take it from the detail's intent extra "orderId" now, which is how FlightOrdersTest will do it. A test should pin that the first order in the list is ticketed, so that "申请退改期" actually appears. I still need to check what orderId() in this class reads.